The Robolectric screen tests depend on two separate helper classes, one in the activity package and one in the root package, that largely overlap. The tests also leave state behind after each test, so results can depend on test order. The wanted outcome is one shared helper that every suite uses, and a consistent cleanup after each test so that runs stay independent.

SignInTest, like ReviewTest in the same package, statically imports launch, stored and waitFor from a Screens helper in com.dalrotor.news.activity. The root-package suites (VideoSearchTest, ServiceTest, MyPraiseTest and others) pull clickRow, started, signIn, USER and related helpers from UserScreens. I am merging both into a single com.dalrotor.news.Screens. Each suite then imports the same names from that class. The activity-package tests also need an explicit import of com.dalrotor.news.Screens, because that helper no longer sits in their own package.

None of these suites tears anything down today. Leftover main-looper work, started activities or stored preferences can probably leak into the next test. I am giving every suite an @After method that calls a shared Screens.settle(), rather than writing separate cleanup in each class, so the teardown stays the same everywhere. I still need to check exactly what settle must drain or reset. Other suites that use either old helper need the same import switch. A test should confirm that the suites pass both alone and run together in any order.